The home publish dialog no longer compiles against the current shapes of its collaborators. The create-activity view object's bean has to be reached through its getter. The login-check chain's "all checks legal" callback no longer takes a plain Runnable. The dialog has to build again, with every publish path behaving exactly as it does now.

The dialog passes `vo.bean?.actId` when an activity item is tapped. In three places it also hands `CheckableJobs.onAllCheckLegal` a `Runnable` lambda: the editor-start path, the motor-deal publish path and the image-picker path. Related call sites elsewhere are moving to `vo.getBean()` and to interface-style item interacts, so `HomePublishCreateActivityVO2` probably now exposes its bean only through an explicit getter method. `onAllCheckLegal` now probably expects its own listener type, `CheckableJobs.OnAllCheckLegalListener`, so a `Runnable` no longer matches.

I'll switch the property access to `getBean()` and keep the safe call, so a null bean still gives the text "null" just as before. For the checks, I'll wrap each lambda as `CheckableJobs.OnAllCheckLegalListener { ... }`. One other call site passes a bare lambda, but naming the listener type keeps these three lambdas clear and leaves no room for overload confusion. The bodies stay the same: dismiss after starting the detail page, skip the editor when there's no activity context, and leave the sheet open for the image picker. A test should check that each path still runs its body once all checks pass.